The serial link tests are still named after internal work items (job14_mcuLink, job15_manageTool and so on), and other test classes open their Javadoc with "Job N:" labels. Those numbers mean nothing to someone reading the suite now. The test names and descriptions should explain themselves without any job numbering. The scenarios must still run in the order they do today, because later steps in this class probably depend on earlier ones.

In SerialLinkTest, each test method carries a job prefix: job14_mcuLink, job15_manageTool, job16_configFilePush, job17_factoryTest and job18_mcuFirmwareUpgrade. In the source, job17_factoryTest sits before job16_configFilePush. The prefixes probably exist to fix execution order by name, with something like a name-ascending method order, and I need to confirm that on the class. Read that way, the sequence is mcuLink, manageTool, configFilePush, factoryTest, mcuFirmwareUpgrade. The mcuLink step does the +RDY/+ACK handshake that the later ones likely rely on. I still want a neutral prefix that sorts the same way, not names stripped bare, because bare names would sort alphabetically and change the order. So I use t1_ to t5_ and keep the existing sequence: configFilePush becomes t3 and factoryTest becomes t4, whatever their position in the file. With only five tests, single digits avoid the t10-before-t2 trap. Anyone adding a tenth test would need to keep that in mind.

In the other test classes I only drop the "Job 9:", "Job 10:", "Job 13:" and "Job 19:" openings from the Javadoc. I reword the sentences so they start cleanly and leave the rest of each description alone. I should also search the project for any remaining references to the old method names, such as run configurations, CI filters or docs. A run of SerialLinkTest should then show the five tests executing in the same order as before and passing.